When the payment terminal's token service cannot be bound, key initialisation never ends. If the bind request is simply refused, rather than throwing, the app's init callback gets neither success nor failure, so an app waiting on it hangs with no error to show or retry on. In that case init should report failure through the callback's failure path, the same way it does when binding throws. That is the "2654 Failed to connect to TOMS service" failure apps already handle. A test should cover this case next to the existing success case.

In TOMSClientAPIManager the bind to the token service goes through context.bindService. If the call throws, the catch block handles it, and the comment there says onFailed is reported. If it returns false, the code only clears pendingListeners and resets isBinding inside a synchronized block. Nobody waiting on those listeners is told anything. The waiter behind IotPaymentManager.init is presumably among them, so its InitCallback is dropped silently. Android returns false from bindService when no service matches the intent, for example when the TOMS client package is missing, so this is a realistic case and not a theoretical one.

The simplest fix is to throw an IllegalStateException when isSuccess is false and let the existing catch block handle it. That block already does whatever failure reporting and cleanup the thrown case needs. I would rather reuse it than copy the listener-notification and isBinding reset into a second branch, where the two paths could drift apart. I still need to confirm that the catch block clears pendingListeners and isBinding just as the removed lines did. Otherwise a later init could wait on a bind that is never coming. I'll also update the comment above the bind so it says onFailed covers a false return too.

For the test, I'll pull the app start-up and the callback-to-future wrapper out of initReturnsTheTerminalKey into startApp and an init helper. Then the success test and the new failure test share them. The failure test needs the service to be unbindable. Robolectric's shadow application can declare the INewlandAuthorizedService action unbindable, which makes bindService return false. There is one trap: the SDK keeps its connection state in the static isConnect field for the whole process. Tests in this JVM share that state, so a previous test may leave it true and skip binding altogether. The test has to reset it through reflection first.

The test should pin down that init completes, within a bounded wait and not after the 30-second success timeout, with an ExecutionException. Its cause message should read exactly "2654 Failed to connect to TOMS service". That proves the failure travels through the callback's onFailed path with the code and message apps see.